Meeting report numbers collide across meeting forms. When a department files a meeting on one meeting template and then on another, the second meeting's report number restarts from that form's own count rather than continuing the department's sequence for the year. The result is duplicate or out-of-order report numbers of the form department code + "MT" + year + three digits. Every new meeting in a department and year, whatever the meeting template, should take the next number after the highest one already issued. Concurrent submissions must not produce the same number.

At present `addTemplateData` counts the documents in the collection named by the incoming `template_code` whose `submitter_dept` matches, adds one, and formats that as the three-digit suffix. It has two faults. The count covers only one meeting collection, so other meeting forms of the same department never advance it. It also ignores the year, even though the year is part of the number. A count is also the wrong measure: deletions or gaps make it fall behind the highest number already issued.

My fix builds the prefix (deptCode + "MT" + year) first. I then query every collection whose `TemplateServiceEnum` entry has service "meetingSevice" for `report_no` matching that prefix followed only by digits. I parse the trailing digits, take the maximum, and add one, defaulting to 1 when nothing is found. I quote the prefix with `Pattern.quote` so any regex characters in a department code are matched literally. The `\d+$` anchor keeps `substring` plus `Long.parseLong` from failing on unexpected values. I read the max rather than the count because the max survives gaps. A dedicated counter collection would be sturdier, but it would need seeding from existing data, so for now I prefer to derive the number from what is already stored.

Read-then-write can race, so I make the method `synchronized`. That only guards a single instance, which is probably acceptable for this deployment but still needs a look. The `%03d` format still works past 999 because it only sets a minimum width. The test should add a meeting on one form and then one on a different meeting form for the same officer. It should then assert that the second `report_no` equals the first with its last three digits incremented by one.